The shared media utilities are very hard to work on. Live data, tab badges, popup menus, null checks, pairs and the background work for pre-caching shorts are all reached through short helper names whose meaning is unclear, so nobody can tell what a call does without digging. The badge code also pokes internal state fields by hand. I want these utilities written against the real named library APIs, with the same behaviour as now. I also need a way to delete a downloaded short's file from storage, since there is currently none.

Right now this class holds its two live-data objects as androidx.lifecycle.p0_2, checks nulls through fa.d0_2.j and fa.d0_2.k, and returns od.e_2 from queryFileInfo. It takes d9.e_2 tabs and h8.a_2 badges, ha.b_2 popup menus and androidx.fragment.app.e0_2 activities. It builds the shorts pre-cache job through j4 and k4 types. What these calls do can only be worked out from their use. applyToolbarStyle is the worst case. It writes the Q, V, X and Z fields into both badge.K.a and badge.K.b, then calls k(), h() and q() by hand. Q and V are rewritten only when they differ.

The problem is that none of this says what it means, so I am mapping each call to the named API it plainly stands for. The live data becomes MutableLiveData, with getValue and setValue. The tabs become TabLayout.Tab with getOrCreateBadge and BadgeDrawable. The badge is styled with setBackgroundColor, setBadgeTextColor, setVisible, setNumber, setMaxCharacterCount(3), setBadgeGravity(8388661) and setHorizontal/VerticalOffset(-10). Colours come from ContextCompat.getColor, the checks from Intrinsics, the pair from kotlin.Pair, and the list sizing, overflow throw and unit from CollectionsKt and Unit.INSTANCE. The badge setters own their own state and refresh, so I drop the manual writes to two state copies rather than keep them. Keeping them would mean depending on internal field layout. I update the doc comment to describe the resulting badge, not the field writes.

For the pre-cache job I use Data.Builder().putAll(map).build() and a OneTimeWorkRequest.Builder on ShortsPreCachingService with setInputData. I enqueue it on WorkManager.getInstance(activity). The map still carries a String array under KEY_PRE_FETCH_SHORTS_VIDEO_URLS, and the catch of Exception and OutOfMemoryError stays, so a failure while building or enqueueing is still dropped. In forceShowPopupIcons the reflection now scans PopupMenu's declared fields for "mPopup". That makes the field lookup depend on the real appcompat class, which deserves a check on device. The empty-or-null guard and the "" and 0 fallback of queryFileInfo do not change.

I am also adding removeMedia(StatusMediaItem), which deletes the file at item.path. It ignores the boolean from delete(), so a missing file is silently a no-op. A null path would throw from the File constructor, so callers should only pass downloaded shorts that have a path.

Other code moves with this. toggleSelection now reads item.isSelected, so StatusMediaItem's field rename has to land at the same time. Every caller of applyToolbarStyle, applyTabStyle and applySelectedTabStyle must pass TabLayout.Tab. Callers of queryFileInfo must unpack a kotlin.Pair whose second value is a boxed Long. The share and prefetch callers pass FragmentActivity. The coroutine classes, such as CreateStatusFolderCoroutine, NotifyMediaScanned and StatusFileManager's launches, are being moved to SuspendLambda, Continuation and BuildersKt.launch along the same lines. AppState.selectedCount also needs to be a MutableLiveData for the casts to hold, which still needs a look.

Tests should pin down the following. After applyToolbarStyle, the badge is hidden and has number 0, max character count 3, gravity TOP|END and both offsets at -10. applyTabStyle and applySelectedTabStyle show the badge only when its number is above 0, each with its own background colour. toggleSelection moves selectedCount by one each way. queryFileInfo returns "" and 0 for an empty cursor. formatDate formats a fixed instant with the given pattern. prefetchShortsVideos enqueues exactly one request whose input holds the URLs in list order, and does nothing for a null or empty list. removeMedia leaves no file at the path.